The generated Epoxy model for the promotions section header overrides and calls its base-class hooks through short, meaningless names such as R7, P0, E6, S7, C7, E7, J7, p7, q7, M7 and N7. Nobody reading or debugging this model can tell which hook is unbind, pre-bind, post-bind, visibility handling or mutation tracking without chasing the base class. I want these overrides and calls to use the descriptive Epoxy lifecycle names, consistently with the sibling generated models, with no change in behaviour. This matters because these hooks carry the model-changed-after-adding checks.

Right now this model's overrides are spelled with opaque identifiers. R7 is the unbind path: it calls the super version and then notifies unboundListener. P0 runs boundListener and then calls S7 with "The model was changed during the bind call." E6 calls S7 with the "changed between being added to the controller and being bound" message. C7 sets a long id, the Number... overload of ids forwards to E7, the item setter calls J7 before assigning, p7 calls super and then q7 with the controller, and M7 and N7 tell the visibility listeners first and then call super. The code works, but its intent survives only in the surrounding comments and message strings. The names themselves say nothing.

What I need is a readable mapping that keeps every call order exactly as it is. R7 becomes unbind, P0 becomes handlePostBind, E6 becomes handlePreBind, S7 becomes validateStateHasNotChangedSinceAdded, C7 and the Number... forwarder both become id, J7 becomes onMutation, p7 becomes addTo with q7 becoming addWithDebugValidation, M7 becomes onVisibilityChanged, and N7 becomes onVisibilityStateChanged. The message strings and the listener calls (still invoked through a) stay exactly as they are. Ordering matters because the checks depend on it. The post-bind validation has to come after the bound listener. onMutation has to come before the field write. addWithDebugValidation has to come after super.addTo. I also won't reorder unbind's super call relative to the unbound listener.

I could add thin descriptive wrappers around the short names instead, but every one of these methods carries @Override. Clarity only holds if the names here are the real base-class names, and wrappers would just add a second layer. The rename has to be a straight one-for-one swap.

Because of those @Override annotations, this file can't change alone. The base Epoxy model class and whatever defines the validation and mutation helpers have to expose the same new names. Otherwise this stops compiling. The other generated models in this package, such as the not-found, gamification feed and campus header models, are being renamed in the same pass, so I'll keep the names identical across them. I should still check the remaining generated models and any hand-written callers of the old names elsewhere in the project. The id and ids overloads need particular attention, since two distinct short names collapse into overloads of id. Overload resolution on long versus Number... should pick the intended methods, but that probably deserves a quick check.

For tests, I want to pin down behaviour, not names. Changing the item after the model is added to a controller should still throw with the "between being added to the controller and being bound" message at pre-bind. A bound listener that mutates the model should still trip the "during the bind call" check. Unbind should still notify the unbound listener after super. The visibility listeners should still fire before the base handling, with the same arguments in the same order. Chained id and ids calls should still return this model's type.